The bling bar component code refers to BlingBarAnimationBuilder's nested types by dollar-sign names and imports them as if they were top-level classes. These references should use ordinary Java nested-type syntax, so that the code compiles against the builder's real nested types and reads like normal source.

In BlingBarComponentPartDefinition, the props builder constructs the animation data as `new BlingBarAnimationBuilder$AnimationData(...)`, and the file imports that dollar name separately. The companion callbacks class does the same thing with `BlingBarAnimationBuilder$BlingBarAnimationBuilderCallbacks` in its implements clause. Both read as top-level classes, but they are probably nested types inside BlingBarAnimationBuilder. The outer class is already imported in both files, so qualifying through it with `BlingBarAnimationBuilder.AnimationData` and `BlingBarAnimationBuilder.BlingBarAnimationBuilderCallbacks` makes the separate dollar imports unnecessary. I will drop them.

I could import the nested types directly by their dotted names. Qualifying through the outer class is less churn, though, and it keeps it obvious where these types come from. Other references, such as `BackgroundStyler$Position`, `AnimationsPartDefinition$Props` and the callbacks class's own dollar name, are left alone in this pass and still need a separate look. No behaviour should change: the constructor arguments stay the same. The check is that both files compile and that the bling bar animation still runs.